Several view models (store details, store search, store locator map, product component and others) each carry their own copy of closely related logic: choosing a home store, updating the shopper account and cart for a fulfillment method, checking location permission, and showing the common error toast. The copies drift, and fixes must be repeated in each place. I want this logic written once, in code within the module that every screen can reuse, and testable there. Each screen must behave for the user exactly as it does today.

Today DefaultStoreDetailsViewModelV2 keeps everything private: its constructor properties shopperAccountInteractor, userHomeStoreInteractor, cartInteractor, locationPermission, mapDirections and phoneNumberAction, and its helpers grabUsersCurrentLocation and updateSelectedStore. The other view models have the same shape. Code outside each class cannot reach these collaborators, so any shared store-selection or error-toast logic has to be copied into every class. That is the root of the duplication.

The narrowest fix is to raise these members from private to internal. Shared code in the same module, probably extension functions on the view models, can then reach them without a new abstraction. I considered a separate injected helper class. It would change every constructor and the DI wiring for little gain. Making the members public would expose them beyond the module, and DefaultStoreLocatorMapViewModel and DefaultProductComponentViewModel are public classes. Internal keeps them inside the module. In this class viewModelDependencies stays a private val because I only open what the shared code needs. In some sibling view models it becomes a plain constructor parameter, so those classes probably rely on the base class for it. That needs a check per class.

Behaviour must not change. updateSelectedStore should still take a storeId and a FulfillmentMethod. grabUsersCurrentLocation should still call getCurrentLocation and handle the result the same way. Tests should pin down that selecting a store still updates the home store, the account and the cart as before, and that failures still show the common error toast. Existing tests should pass unchanged.